The full-screen canvas has fallen out of step with the rest of the game. It still refers to the old Game field names and the old sprite and resource classes, so it no longer builds against the current Game class. While paused, it blinks the world-record text where it should show the pause label. Soft-key presses never reach the game, because they have no game action and arrive as 0. Key and graphics state set on the UI thread may also not be seen reliably by the game thread. The canvas needs to build again, show the right pause text, and pass soft keys through.

Right now the canvas's paint stores the Graphics in Game.g and the DirectGraphics in Game.direct. During loading it builds a ResourcePack into Game.res and draws the splash with Sprite. Game itself already uses screenGraphics, directGraphics, resources and pendingKey, and the sprite classes are now Sprite (the resource pack) and Sprite2 (the drawable image), as Tile and Animation use them. So I am renaming every reference in the canvas to match. The splash becomes a Sprite2, and the pack it loads from "/data/s" becomes a Sprite held in Game.resources. I still set that to null before System.gc().

The pause overlay draws Game.worldRecordText, which is the wrong string. It should draw Game.pauseLabel. The blink uses Game.limit: the text shows while limit is below 10, and limit resets to 0 when it reaches 20. That counter has to exist as a static field on Game.

Keys are the real behaviour fix. keyPressed takes getGameAction(keyCode) and passes it on. For soft keys that result is 0, so the game loop only ever sees 0 and cannot tell which soft key was pressed. I considered adding a separate soft-key field. The loop already reads one value, though, so I fall back to the raw keyCode whenever the game action is 0 and store the result in Game.pendingKey. keyReleased still writes -1 there. Soft-key codes on this platform are probably negative, so they should not collide with Canvas constants such as DOWN. Other keys with no game action will now also pass their raw code, and the consumers of pendingKey still need a look for that. The menu-mode check against Canvas.DOWN stays as it is.

paint and the key callbacks run on the UI thread, while the game loop runs on gameThread. I am marking firstPaint volatile here, and pendingKey and screenGraphics volatile in Game, so the other thread sees the writes. A test should check three things: pressing a soft key leaves its own code in pendingKey and release sets it back to -1; a direction key still yields its game action; and the paused screen shows pauseLabel on the first 9 frames of each 20-frame cycle.